The image screen's tests check what the share button does, but nothing checks that tapping the main floating action button reveals the share and download buttons and that tapping it again hides them. That toggle is the only way users reach those actions, so it needs coverage.

ImageTest already drives the screen through Screens.field and performClick on MakeroidFab views. For example, shareSendsTheSavedPicture clicks "share" and checks the described form for "Please Wait...". The toggle behaviour behind "Floating_Action_Button1" is not pinned, so a regression in it would go unnoticed even though the share and download tests still pass. I'll add a test in the same style rather than building a separate fixture. Reusing the class's form setup keeps it consistent.

The test should click the main button once and assert that both "share" and "download" report Visible() true. Then it clicks again and asserts both are false. That pins the full show/hide cycle, not just the first reveal. I'm assuming the initial state is hidden and that each click flips it. That still needs a look in the screen's click handler. If a single click doesn't toggle both buttons, this test will expose it.